The path list reports the wrong item when scrolling stops. It currently takes the midpoint of the first and last visible positions as the centred item. That is often off, most of all near the ends or when the list stops away from centre just before snapping into place. The reported item should be the one that actually ends up in the centre, so that listeners stay in step with what the user sees.

When scrolling goes idle, the scroll listener in PathRecyclerView asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then passes their integer average to itemSelectedListener, unless interactionLocked is set. That average is only a rough guess. Partly visible items on one side shift it, and so do uneven item widths. It also ignores where the list will settle after snapping, so the listener can get an item next to the one that ends up centred. The class already has a snapHelper. Its findSnapView gives the view it treats as centred, which is the one it will snap to. Taking the position from linearLayoutManager.getPosition on that view makes the reported item match the settled one. Tuning the midpoint maths would still be a guess.

findSnapView can return null, for example when the list is empty, so I call the listener only when the view is non-null. I need an import for View. The side padding is still needed so the end items can reach the centre. The listener still does not change the adapter's highlighted position. A test should stop a fling off centre and check that the reported position equals the item the list snaps to, including the first and last items.